Several Robolectric test classes (RescheduleRebookTest, ApptListsTest and MeevoBookingTest) each define their own private helper that asks a ListView's adapter for a row view and measures it. The copies are identical, so any fix to how tests obtain a list row has to be made in every class, and the copies can drift apart. The row-fetching behaviour should live in one place alongside the other shared test helpers, and every test that inspects list rows should get the same measured view. The tests' behaviour and assertions must stay exactly as they are.

Right now RescheduleRebookTest and ApptListsTest each carry a private static row(ListView, int) that calls getAdapter().getView(i, null, lv), measures the view with measure(0, 0), and returns it. MeevoBookingTest has a row helper of the same name that first waits until the adapter is non-null and has more than i items, then repeats those same three lines. The tests already lean on a shared final class Ui for waitFor, text, next and message, so this duplicated body clearly belongs there as a public static row with the same signature and behaviour.

I could also fold the wait into the shared helper, but the callers differ. In RescheduleRebookTest the past-appointments check calls row from inside a waitFor predicate, and that predicate already checks getCount() > 0 before it. A nested wait there would be awkward and would change how the test behaves. So the shared version stays a plain fetch and measure. MeevoBookingTest keeps its own row wrapper for the adapter wait and simply delegates the fetch to Ui.row. The convertView argument stays null, so every call still builds a fresh view rather than reusing one, which is what the assertions on text and on the cancel_appt button assume.

The two simpler classes drop their private copies and call Ui.row at every site: the account list click, the cancel_appt clicks, the "Rebook" label check, and the name check in ApptListsTest. Any import in those classes that only the old helper used may now be unused and is worth a look. No new test is needed. The existing suites passing unchanged is what shows the move keeps the same behaviour, including the row contents such as "Women's Haircut", "Color" and "Anna Reed".